The other-login panel (the WeChat, QQ and phone-mode buttons in OtherLoginLy) calls its helpers under short, unclear names. `LoadingPop` is driven through `d()`, `l()` and `a0()`, and the bottom padding comes from `com.scwang.smart.refresh.layout.d.b_2.c`. These do not read as the libraries' public calls, and they break as the rest of the project moves to the readable names. The panel should use the normal public calls for converting dp, showing, checking and dismissing the loading popup. It should also keep working when one of its buttons is missing from the inflated layout.

Today `OtherLoginLy` inflates `child_other_login_ly` in `init`. It pads `ly_root` at the bottom by `b_2.c(35.0f)` plus `UtilsK.statusBarHeight`. It then wires five click listeners, on `login_btn_wx`, `login_btn_wx1`, `login_btn_qq`, `login_btn_qq1` and `ly_change_phone_mode`, and each ignores clicks within 500 ms of its last one. `hideLoading` calls `loadingPop?.d()`. The show path creates a `LoadingPop` if needed, sets the message, and calls `a0()` when `l()` is false. None of these short names says what it does. The same `LoadingPop` calls in `BaseFragmentActivity`, and the `ImmersionBar` chain there, are moving to readable names at the same time. This class has to follow or it stops lining up with the rest of the project.

I map each call to its public counterpart. `d()` becomes `dismiss()`, `l()` becomes `isShowing`, and `a0()` becomes `showPopupWindow()`. For the padding I use SmartRefreshLayout's `SmartUtil.dp2px(35.0f)`. I expect it to give the same pixel value as the current call, and I'll check that on a real device. I could wrap the cryptic calls in a local helper and leave them in place. That would hide the names, not fix them, and it would drift from what `BaseFragmentActivity` now does. Using the library names directly keeps every caller of `LoadingPop` reading the same way.

Each button lookup currently ends in a bare `.setOnClickListener`. If a layout variant lacks one of these IDs, `findViewById` returns null and `init` throws before the remaining listeners are wired. `ly_root` is already reached with `?.apply`. I'll make the five button lookups null-safe the same way, so a missing button is skipped and the others still work. The 500 ms check and the privacy-callback behaviour of the "1" buttons stay untouched. Only the receiver of `setOnClickListener` changes.

For edge cases, `hideLoading` already tolerates a null `loadingPop`, and that stays. In the show path, `isShowing` has to stay a real state check. If it returned false while the popup was up, `showPopupWindow()` would run twice. `setMessage` is still called before the check, so an already visible popup gets the new text without being re-shown. Other users of `LoadingPop` and `SmartUtil` probably need the same renaming. I'll search the project for any remaining `a0()`, `l()` and `d()` calls on `LoadingPop`, and for references to `b_2`.

A test should pin down four things. The bottom padding of `ly_root` equals `dp2px(35)` plus the status bar height. Showing loading twice opens the popup only once and updates the message the second time. `hideLoading` dismisses the popup and is harmless when none was ever created. Inflating a layout that lacks one of the buttons does not crash, and the buttons that are present still respond, with the 500 ms debounce intact.